The data-binding implementation classes, FragmentAccountBindingImpl among them, type their binding component as a project-local `unnamed.BindingComponent`. They should accept the standard androidx data-binding component type, so they line up with `ViewDataBinding` and whatever code constructs them with a component.

Right now FragmentAccountBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes the component to `mapBindings` with 6 slots, and the private one forwards it to `super` with 2 observed fields. Those calls belong to the androidx `ViewDataBinding` machinery, which probably expects `androidx.databinding.DataBindingComponent`. The custom type is unclear and likely does not fit that contract. The other binding impls have the same problem, so I'll swap the type everywhere rather than add an adapter or cast at each call site. The import changes and both constructor signatures change. The slot counts, observed-field counts and nullability annotations stay as they are.

I still need to check any callers that pass a `BindingComponent` into these constructors, such as a mapper or factory class. I also need to check whether anything else uses `unnamed.BindingComponent` before deciding if it can go. A compile of the module plus an inflation test for each layout should confirm the bindings construct without error.